The coupon-selection screen has five string fields with meaningless names (stringFieldL through stringFieldP). It also calls RequestParams through an opaque single-letter method. Both make the screen hard to follow and maintain. Give the fields names that say what they hold, and make the request call readable.

SelectCouponActivity keeps five String fields named stringFieldL, M, N, O and P. From how they are used with the selected coupon, they probably hold the expiry date, the explanation, the title, the coupon id and the share URL. loadCouponList builds its RequestParams with params.a("page", ...), which tells a reader nothing. CouponActivity already uses expiryDate, couponTitle, couponId and shareUrl for the same kind of data, and it calls params.put. I'll match that, renaming the fields to expiryDate, couponExplain, couponTitle, couponId and shareUrl, and switching to put. Keeping the names close to CouponActivity's is better than inventing a separate scheme.

This is a rename only. The page value, the endpoint and the callback stay as they are. The callbacks and listeners that read or write these fields, probably SelectCouponResultCallback and the item-click handlers, must be updated in step or the build breaks. I still need to check which letter maps to which meaning at each use site. A test should confirm that the list request still sends "page" as the current page number, and that the selected coupon's values travel through the renamed fields unchanged.